The PreLaunchActivity base class does not line up with its siblings or with Hilt's activity contract. Its binding bound, a_2, its retained-state field, typed as EncryptedPrefsWrapper, and its view-model factory helper, g_2.p, are unclear, and the state type's name suggests preference storage rather than view-model state. It still exposes componentInstance and getRetainedState, while the other activity bases (BrareTor, RewardHistory, ProfileDetails) are moving to ViewBinding, SavedStateHandleHolder and generatedComponent. It should follow the same contract so it keeps compiling and injecting the same way. The null-safe destroy behaviour and the rule of setting extras only once must stay.

Right now Hilt_PreLaunchActivity bounds its binding type by a_2. It keeps an EncryptedPrefsWrapper as retainedState and overrides componentInstance, delegating to the component manager. It builds its default view-model factory through g_2.p, with the activity and the super factory. In onCreate, only when the application is a ComponentProvider, it fetches the retained state. If isUnbound is true it writes getDefaultViewModelCreationExtras into a public extras field. In onDestroy it nulls that field, guarded by a null check. The sibling activity bases in brareTor, reward and profile are getting the same rework. Leaving this one behind would leave it on the old method names, since its @Override methods and manager calls need to match the provider and component-manager contract those siblings now use.

I'm keeping the structure and only changing the types and calls. The binding becomes ViewBinding, and the field becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. The unbound check becomes isInvalid, and extras go through setExtras instead of direct field writes. The override becomes generatedComponent, and the factory is built by constructing a wrapper around the activity and the super factory rather than through a static helper with an unclear name. On destroy I call clear() instead of nulling a field. That hands cleanup to the holder, which may reset more than the extras, so I still need to check what clear does.

The edge cases stay the same. retainedState remains null for a non-ComponentProvider application, so the destroy guard stays. Extras must be set only when the holder reports invalid, so a recreated activity doesn't overwrite existing extras. A test should cover four things: destroy doesn't throw with a plain application; extras are set on the first create but not replaced afterwards; clear runs on destroy; and the default factory wraps the super factory. Subclasses of PreLaunchActivity probably need a check that their binding types satisfy the ViewBinding bound.